The brand-product diary screen sends its diary and sync requests with an initial timeout of 0, and a timeout of 0 means the connection never times out. On a stalled or very slow network, a save or sync can hang with no end, and the error handlers never get a chance to run. These requests should give up within a normal, bounded time so failures surface and the screen does not wait forever. Retry count and backoff should stay as they are, and the behaviour should match the other screens that are getting the same treatment.

This activity builds several Volley StringRequests, in what look like two parallel code paths: one around the 700–850 range and a near-duplicate around 1650–1770. Each path sets a retry policy three times. All six calls construct a DefaultRetryPolicy with 0 as the initial timeout, DEFAULT_MAX_RETRIES as the retry count and DEFAULT_BACKOFF_MULT as the backoff. Each request is then added to requestQueue. Some of these requests override getParams, and at least one has an error listener that only calls printStackTrace.

The problem is the first argument. The initial timeout is passed to the underlying connection, and there 0 means no timeout at all. A request that connects but never gets a response just sits there. Because the timeout never fires, the retry count and backoff have no effect either, since Volley only retries when a timeout or a similar error happens. The user-visible result is an operation that may never finish and never report failure.

The fix I want is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in place of 0 and leave the other two arguments alone. There are other ways to do it. I could drop setRetryPolicy entirely and rely on Volley's implicit default. I could also pick an explicit larger value, as the backup screen does with 60000 for what is probably a heavier upload. I prefer the named constant. It keeps the retry and backoff arguments visibly unchanged and states the intent at each call site. It also matches what the other diary and search screens in this same change use. These diary requests are small form posts, so I see no reason to give them a longer custom budget.

One consequence needs thought. Once a timeout can actually fire, DEFAULT_MAX_RETRIES becomes live, so a slow request may be sent again. For requests that write a diary entry or award points, a retry after the server has already processed the first attempt could mean a duplicate write. Whether the server side tolerates that still needs a look. That concern is separate from this change, and I am not altering the retry counts here. Separately, with the error listeners only logging, a timeout will end the request quietly rather than hang it. That is still better than an indefinite wait, but it is worth knowing.

Because the two paths in this class are copies of each other, I have to update all six call sites together, or one path will keep hanging while the other behaves. The sibling screens, including CustomMakananFragment, TakaranLainDiaryActivity, CariMakananScreenActivity, MenuActivity, CariMakananDiaryActivity and HistoryMinumActivity, get the same substitution. Nearby comments that describe the timeout as 0 and no-timeout have to be reworded so they do not lie about the new behaviour. I should also search the rest of the project for any remaining DefaultRetryPolicy(0, …) and decide on each one.

For tests, the thing to pin down is that every request this activity queues carries a retry policy whose current timeout equals DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and not 0. A test should also confirm that the retry count and backoff multiplier are still Volley's defaults. Capturing the requests handed to requestQueue, for example through a fake queue, and inspecting getRetryPolicy() on each one would cover both code paths. A further check with a server that never responds should show the error listener being invoked, not the request hanging.